The screens test leaves several visible behaviours unchecked. It never confirms that the search field and its button appear on screen, above the results, on the YouTube screen and the other search screens. The report-error check follows whichever network state the run happens to have, so only one path is ever tested. The top bar's Wi-Fi, hotspot and HDD status icons and the admin HDD button are not covered at all. The test should exercise each of these on purpose, so that layout or status regressions fail the build instead of reaching users.

The report-error step in the screens test currently reads `ktv.internetConnectionStatus` and picks its branch from that. If the network is up, it waits for `/support/report` to reach the fake server. Otherwise it expects the `no_internet` toast. Each run therefore exercises exactly one path, decided by the environment rather than by the test. That is the weakest part of the file. I want the connected path always checked first, and then the disconnected path forced deliberately.

To force it, I take the `ConnectivityManager`, keep its active `Network` and `NetworkInfo`, and write a small `networkUp(up)` helper. The helper sets the shadow's active network info to the saved Wi-Fi info or to null, and calls `onAvailable` or `onLost` on every registered network callback. It then waits until `internetConnectionStatus` matches and the Wi-Fi icon's lit state matches too. With the network down, a click on `btnReportError` should produce the `no_internet` toast. I bring the network back up before the OTA section, because that section needs the fake server. I drive the callbacks directly, not only the info, since the app probably learns about connectivity through callbacks. That still needs a look, and the wait in the helper will reveal it if it is wrong.

For the top bar, I count an icon as lit when its `backgroundTintList` is non-null. That is the observable colour change, so I read it straight from the views under `R.id.topBar`. At the start I expect Wi-Fi lit and the hotspot and HDD dark. `enableHotspot` probably shells out through root, so the `su` stub has to exist earlier than it does today. I write a stub that exits 0 for everything, enable the hotspot, wait for it to light, then select a temp directory as the HDD and wait for that icon. Before the OTA step I rewrite the stub to its old install-only form. That keeps the OTA assertions as strict as before.

The search layout check is a separate helper, `assertSearchBarInView`. It takes the global visible rects of `edtSearch` and `btnSearch`. Both must report visible, the field must have a non-zero height, and both bottoms must sit at or above the top of `rcv`. The empty `waitUntil { true }` is there to let pending layout run before measuring. I call the helper once the YouTube results have paged in, and once per search type after its results arrive. That way it holds whether or not a tags bar is shown. To do this I need to keep the YouTube screen view and not only its list, so I split that expression in two.

The last addition is the admin HDD button. After OTA, I click `btnHdd` and wait for the `AdminPasswordDialog` fragment's view. Then I type its code digit by digit through `button0`–`button9`, resolved with `getIdentifier`. I expect a toast ending in "%" as the sign that the scan has started. This has to come after `selectHdd`, so there is a drive to scan. It goes before the OTP checks, which stay as they are.

Edge cases: the network helper waits on both the status flag and the icon, so a lag between them does not cause a flaky failure. The list rect is read without asserting visibility, because an empty-height list only loosens the comparison. The new imports are `Rect` and `ConnectivityManager`. No production code changes. The test pins down layout order, icon states, both report paths and the keypad scan.